The login test for the normal path, where a seeded user logs in and lands on MainActivity, still uses the account 13900000002. Under the reworked seed data that account probably no longer fits this path. The test should use a seed user that clearly does, and check that user's stored id and username.

Today the test starts SplashActivity, idles the main looper for 2000 ms and follows to LoginActivity. It logs in as 13900000002 and waits for the login screen to finish. It then expects PrefUtils to hold tk_user_b_1002 and that username, the splash to be finishing, and MainActivity to be the next started activity. The seed data is being reshaped along with other tests, which now expect different list counts and titles. So user b is probably no longer a dependable example of a user who goes straight to the main screen.

Rather than bend the seed back to suit this one test, I switch to the seed's top user, 13800000001 with id tk_user_a_1001. That user has no inviter but is already past the invitation step. That edge matters: I still need to confirm that the routing after login depends on the step, not on whether an inviter exists. Otherwise this user could be sent to the invitation screen. I add a short comment explaining the choice. The test should keep pinning the stored user id, the saved username, both activities finishing, and MainActivity as the next activity.